The test checking that a LevelPlay init call is refused once the SDK is in demand mode is order-dependent. Its "nothing was logged" check matches an app key that other tests probably also use. It should verify only this refusal, whatever ran before.

Right now the test calls initSDK with "is-app,is-inters", which puts the singleton LevelPlayManager into demand mode. It then calls initIronsourceJhSDK with "lp-app" and asserts that the callback never fires and that no "init appKey=lp-app" line appears under the LevelPlay tag. The trouble is that "lp-app" is a generic key that other tests in this class probably use for a successful LevelPlay init. If the captured log is not cleared between tests, an earlier test's line would make assertFalse(logged(...)) fail even though this refusal works. If such a line is cleared or never written, the check passes whether or not the guard works.

I'll give this case its own key, "lp-refused", in both the init call and the log assertion. The negative check then can only match output from this test. I'm not clearing the log or resetting the singleton here, because that would need changes to shared test setup. The demand-mode, mediation-mode and callback assertions stay the same.